The calendar view has two problems. First, when it is created from code with only a Context, it has no gesture detector, so swipe gestures do nothing; swiping should work whichever constructor is used. Second, the month grid can show wrong or repeated dates around daylight-saving transitions, because of how it steps from one day to the next. Dates should always come out correct.

Only the CustomCalendar(Context, AttributeSet) constructor sets mGestureDetector, and its doc comment says so. The single-argument constructor only stores the context. Any touch handling that relies on mGestureDetector probably does nothing, or fails, for views built in code, and that still needs a look. I'll create the detector with a new LearnGestureListener in the one-argument constructor too, and fix the comment to say both constructors do this.

The grid builder walks forward from the first of the month. It adds 24*60*60*1000 ms to currentDataTimeMillis, then reads DATE and MONTH back through setTime. On a 23- or 25-hour DST day, that fixed step can repeat a date or skip one, depending on the time of day, which corrupts the grid and possibly the month-change check that fills the remaining cells with "0". I'll use calendar.add(Calendar.DATE, 1) instead, which follows the calendar rather than a fixed step. I'll then set currentDataTimeMillis from calendar.getTime() so the variable stays in step, and update the comment to match. A test should build months that contain a DST change in a DST-observing time zone and check that the dates run 1..N with no gaps or repeats. Another should check that a view built with only a Context responds to a fling.